The user policy check caches whether the current user is a minor, and it keeps that answer after the user's Google account changes or is removed. Today the cache is only cleared when something calls the checker's account-changed method, and nothing on the watch notices those account events. The cache should reset when the account the check is based on (the selected one, or else the first Google account) changes or is removed. Events for other accounts should leave the cache alone, so a stale answer is not kept and a valid one is not thrown away for no reason.

Right now `UserPolicyChecker` exposes `onAccountChanged()`, which logs "Account changed. Resetting policy cache.", clears `cachedMinorUser` and edits the preferences. No system broadcast leads to it. The checker already gets `accountNameProvider`, and its `getCurrentFontName()` probably names the selected account. So the checker can work out which account matters. What's missing is listening for `LOGIN_ACCOUNTS_CHANGED_ACTION` and `ACTION_ACCOUNT_REMOVED` and sending them back to it.

I'll do the hookup from `warmupAsync()`, because every check passes through it. There I look up the "com.google" accounts and pick the one whose name matches the provider, falling back to the first. I register the existing `AccountChangedReceiver` and `AccountRemovedReceiver` against that account, with an `Availability` holder that hands back the checker. That means the checker implements `AccountChangeListener` and `AccountRemovalListener`, and removal simply calls `onAccountChanged()`. Reusing those receivers keeps the "is this the watched account" filtering in one place, so the checker doesn't get its own matching logic. A `watchedAccount` field keeps later warmups from registering the receivers again. If there are no accounts yet, nothing gets stored, so a later warmup tries again. Some limits remain. The watched account is fixed at the first warmup that finds one, and nothing unregisters these receivers. I should look at whether the checker's lifetime matches the application's. Both receivers use `RECEIVER_NOT_EXPORTED`.

The test adds two Google accounts and runs the startup tasks again so a warmup finds them. It then sends both broadcasts with `account_index` 1 and expects no reset log. After that, a change at index 0 should give one reset, and a removal at index 0 should give a second. The resets are counted from the debug log under the checker's truncated tag.